The image interceptors that attach the session's auth header each check "is this image on our own site?" in their own way. The dashboard one builds a URL from the base URL on every request. If that base URL is empty or malformed, this throws and the image load fails instead of simply going out without the header. I want one consistent rule everywhere: the header goes only to the instance's own host, matched ignoring case, and an unusable instance URL means no header.

Today `DashboardInterceptor` compares `chain.request().url().host()` against `URL(globalUser.baseUrl).host`, ignoring case. The `URL` constructor throws `MalformedURLException` for a bad base URL. That means the exception comes out of `intercept` rather than the request carrying on without credentials. The same inline comparison is copied into several fragments and field classes, some with a nullable `userInfoModel.url?.let`. `PersonAdapter` already has a stricter private `isInstanceHost` that returns false for a missing, unparsable or host-less instance URL.

I'll move that stricter check into `UtilsClass.isInstanceHost(url, instanceUrl)` and call it from every interceptor. For OkHttp requests I pass `url().url()`, and I drop the now-unused `java.net.URL` imports. I'm not patching each call site with its own try/catch, because that would keep the copies drifting apart. Tests should pin down these cases:
- a null instance URL gives false
- a malformed instance URL gives false without throwing
- a host-less instance URL gives false
- a host that differs only in case gives true
- a foreign host gives false